Picking a sticker in the short-video editor closes the list, shows the editor's loading state and starts the download, but the listener for that download is an oddly named class, `ChartletPresenter$3`, that the sticker page and the presenter's docs point to. No readable type owns what happens when the download finishes. Choosing a sticker should reliably end with its picture placed on the video under the right sticker id. The loading state must end whether the download succeeds, fails or is cancelled, so the editor never stays stuck showing progress.

Today `ChartletClickListener` in the sticker fragment calls `presenter.callback.onBack()`. When a host is present, it then calls `host.showProcessing()` and passes `Commons.downloadFile` a `new ChartletPresenter$3(presenter, url, chartletId)`. The presenter's class comment names that same `$3` type as the thing that downloads the chosen sticker. The name is unclear and gives nothing to read or maintain. The behaviour it must carry is to decode the file, hand it to the editor, and end the loading. I want that behaviour as a proper named type inside `ChartletPresenter`.

I'm making it a public static nested class that implements `DownloadListener` and holds the presenter, url and chartlet id. The fragment builds it from outside the presenter, so an anonymous class inside a presenter method would not fit that call site. I read `presenter.host` when the result arrives, not at construction, because the host can be gone by then. A null host just returns. Download callbacks probably arrive off the main thread. So on success I decode the bitmap where the callback runs and post only the UI work to the main looper through a `Handler`. That work is `hideChartletLoading()` and, when there is a bitmap, `addChartlet(new WrapBitmap(bitmap, chartletId))`.

The file location is the delicate part. I rebuild it as `DownloadUtil.getInstance().getFileDir(url, "commonDownload") + ".dat"`, using the stored `url` and not the callback argument. This assumes `Commons.downloadFile` saves under the "commonDownload" type with that default suffix, and I still need to check that against `Commons.downloadFile`. If the decode returns null because the file is missing or corrupt, the loading still ends and nothing is added. Failure and cancel take the same path with a null bitmap. Start and progress are no-ops.

Alongside this, the fragment drops its `ChartletPresenter$3` import and constructs `ChartletPresenter.ChartletDownloadListener`. Its doc comment and the presenter's class comment switch to the new name. A test should pin these cases:
- A successful download of a valid image adds a chartlet carrying the chosen id and hides loading, on the main thread.
- Failure, cancel and an undecodable file only hide loading.
- A null host makes the listener do nothing.